The web view screen and its helper classes are hard to read because of placeholder names. These include title1, id_1 compared against a button field id_2, straightled for a button's background drawable, onError(s, i, s1), an Intent named i in onActivityResult, and pa1/pa2/pa3 and speech for permission checks. One URL constant is spelled INTfpopENT_... instead of INTENT_.... Rename these so each name says what it holds, and fix the misspelled constant. Behaviour must not change at all. Titles, badges, button styling, activity results and permission gating should work exactly as they do now.

The activity reads JSON from the page in several places. setTitle pulls "title" with optString into a local called title1, logs it and sets mTitle. The badge update loop compares each IconTextViewEx against an incoming "id". It reads that into id_1 and matches it against the view's public field id_2. When the top buttons are built, id_2 is filled from the item's "id". A "backGround" item gets a GradientDrawable named straightled, which is coloured, rounded and set as button1's background. onActivityResult calls its Intent i. The anonymous callback's onError takes s, i and s1. None of these names describe their contents, and id_1 against id_2 looks like two different ids when they are really the same button identifier seen from two sides.

I want renames only. title1 becomes title, id_1 becomes id and straightled becomes buttonBackground. Calling the Intent intent is fine because nothing else in that method uses the name. For onError I'll use error, errorCode and errorMsg. The body is empty, so I only need to check that the names don't shadow anything it would use. The field on IconTextViewEx becomes buttonId, which names what it is: the id the page sent for the button. I rejected any bigger tidying the code invites, such as collapsing the redundant `optString(...) == null ? "" : ...` checks. optString never returns null, so those ternaries are dead code, but removing them is a separate cleanup. Keeping this change rename-only keeps it easy to review.

buttonId is a public field on another class, so every reader and writer of id_2 has to move with it. In this activity those are the badge matcher and the button builder. I still need to search the project for any other use of id_2 before renaming. In the business class, pa1/pa2/pa3 become hasAlbumPermission, hasCameraPermission and canDrawOverlays in the OpenMettingMembers branch. In the SQCodeScan branch, speech becomes hasCameraPermission. That variable only holds a camera-permission result, so "speech" was misleading. The two branches are separate else-if blocks, so reusing hasCameraPermission doesn't clash.

The constant INTfpopENT_ADDRESS_MEDICALRECORDS_JILU_FROM_SEARCH is a public static field. Renaming it to INTENT_ADDRESS_MEDICALRECORDS_JILU_FROM_SEARCH breaks every reference, so I need to search for callers and update them in the same change. I'll leave its value alone, including the space in "/mypatient /medicalrecords". That space looks suspicious, but changing it would change the request path, and this task is names only.

The edge cases all sit in unchanged logic and have to stay that way. A missing title still clears the title, because optString gives an empty string. A badge value of "0" still hides the badge. resultCode RESULT_CANCELED with a null intent still reports null to resultForSelectPic. Code 33 still finishes, and RESULT_CODE_PREVIOUS_URL still posts the delayed refresh using the "inital_url" extra. That extra's odd spelling is a key shared with whoever puts it, so it must not be touched. The Log.d tags also stay as they are.

There is no behaviour to test beyond what already exists, so compilation is the main check. A stale reference to id_2 or to the old constant would fail the build. Beyond that, I'd like tests or a manual pass to confirm three things. First, a badge update with a matching "id" reaches the button whose buttonId was set from the same JSON id. Second, a "backGround" item still shows a rounded, filled button1 and hides button. Third, the permission-gated routes still return early when any check fails.